Every signed-in screen test class repeats the same boilerplate: a lateinit server field, a @Before that calls TestBackend.signedIn(), and an @After that stops it. The copies can drift, and it is easy to forget the teardown. Starting and stopping the signed-in stub backend should live in one reusable place that each test class just declares.

Right now MapScreenTest keeps a lateinit StubServer and gives it a value in setUp from TestBackend.signedIn(). It stops that server in tearDown. MapDrawersTest, CommandsTest, ServicesTest, TasksTest, HistoryTest and several other classes carry the same block line for line. A JUnit rule fits this lifecycle: it starts the backend before each test and stops it afterwards, even when the test fails. So TestBackend gets a SignedIn rule that exposes its server, and each class declares it with @get:Rule. Kotlin needs the get: target so JUnit finds the annotation on a public getter.

I keep a private `server` getter that delegates to backend.server. That way the test bodies and helpers such as sentCommands(server) don't change. With that in place, the Before/After imports and, in some files, the StubServer import can go. The behaviour to pin down is that nothing changes: each test still gets a fresh signed-in server, and it is stopped after every test. The existing suites passing unchanged covers that.